Tapping an image in the gallery preview list sometimes passes an invalid position to the click handler. This happens when the tap lands while the item is being removed or the list is mid-update. Clicks should only be reported when the item has a real position in the adapter, so downstream code never receives a bogus index.

In ImageViewHolder, initOnClickListeners sets a click listener on vIvImage. When the model carries a non-null imageFromNetworkGallery, the listener emits ImageWithPosition(adapterPosition, model) on onItemClicked. The position is read at click time. RecyclerView reports NO_POSITION for a holder that has been detached from its adapter or whose item was removed while a layout is pending. A quick tap during that window sends that sentinel downstream, where it is probably used as a list index and can crash or select the wrong image.

The fix is to also require adapterPosition != RecyclerView.NO_POSITION before emitting, which means importing RecyclerView. Dropping the click is acceptable because the item is already going away. Another option would be to capture the position at bind time, but that goes stale after inserts or moves, so checking at click time is better. A test should confirm that a holder with no position emits nothing and a bound holder still emits its current position.